When an HTML report has a filter column but its query has no criterion on that column, choosing a filter value does nothing, and the report still lists every row. Picking a value should limit the report to the matching rows, for example one contact's calls.

Right now HTMLReport walks the query's criteria and overwrites the value of any criterion whose column name equals filterColumn. If the report's query has no criterion on that column, nothing matches, so the filter value is silently dropped and the full report comes back. A missing query already gets created and attached, but the created query has no criteria either, so it hits the same problem. The fix is to record whether any criterion matched and, if none did, add an equality criterion for filterColumn with the filter value. The column type comes from the table metadata via Table.getHandle(report.getTablename()).

I keep overwriting existing criteria rather than always appending, so a report that already defines the criterion doesn't end up with duplicates. XReportViewer's filterActionPerformed has the same flaw and needs the same handling. That includes creating the query when it is null. A web test should filter a report with no criterion by one contact and check that only that contact's calls appear.